In "my posts", a card for a shoot-the-same post (com_type "2", "3" or "4") sometimes lacks its "next" control. This happens when a recycled row last showed a plain post. Those posts should always show the control, as the community feed and the post page should.

In the bind code of PersonalCommunityAdapter, the branch for types other than "2", "3" and "4" (plus whatever else that condition checks) changes the next button and the counters group. There is no else branch, so rows of those types keep whatever visibility the view had before. RecyclerView reuses holders. A row that last bound a plain post and hid communityItemNext therefore keeps it hidden when it binds a type "2" post. The comment even says those types "keep whatever visibility they already have."

The smallest fix is an else branch that sets communityItemNext to VISIBLE. The other option is to reset it at the top of the bind, before the condition, as CommunityDetailsAdapter now does with communityShoot. Either works. The else branch keeps the existing structure, and it matches what CommunityHomeAdapter gets. I leave the counters group's inherited visibility alone and say so in the comment. The else branch fires whenever the whole condition is false, so any other clause in it probably needs a look too.

A test should open my posts with a shoot-the-same post next to plain posts. It should check that only the shoot-the-same card shows the next control, including on a reused row.